Starting the first mission does not behave the way it should. After choosing it from the menu, the opening briefing should appear at once and page through its four screens with the fire key, in the dialog font. When it closes, the screen should fade in with the player still at the mission's starting spot, and no level events should fire before the fade ends. Closing that first message should also not hand the player an item they never earned. The briefing is the player's first contact with a mission, so its flow needs to be dependable.

The game loop and the canvas each keep their own copy of some shared state, and the copies have drifted apart. The loop reads `canvas.messageTimer` before calling `checkEvents()`, writes `canvas.messageMode` around the message display, and writes `canvas.activeMark` when it opens the mission selection. The canvas also has `loadProgress` and `fontSet`. From how the rest of the game treats them, those two are probably the fields that actually drive the fade and the text font. If `messageTimer` is never counted down, events run while the screen is still fading in. And if the font is set through `messageMode`, the briefing is not drawn in the intended font. I'll check the canvas to confirm this, but the fix is to point the loop at the fields the canvas really uses: `loadProgress` for the event gate and `fontSet` for the font. The dead fields can then go from the view class.

The switch puzzle in `checkEvents` has a similar problem. It tracks progress in `puzzleStep` and the last switch pressed in `lastSwitch`, which are separate bytes on the loop. The class already has `frameCounter` and `actionKind`, and other code probably reads those as the puzzle step and the action that was taken. One example is the message index, `9 + step * 2`, which picks the page of text. I'd rather keep a single source of truth than copy values back and forth. So cases 3, 6, 7, 8 and 9 will write `actionKind`, and the step checks against `solutions[switchVariant][...]` will use `frameCounter`. That includes the reset to 0 on a wrong switch, the `== 6` completion check, and the early exit when the step is 0 in case 8. Once that is done, `puzzleStep` and `lastSwitch` have no users and can be dropped. One thing needs checking first: `frameCounter` must not be advanced somewhere else while gameMode is 4, or it will disturb the puzzle.

There is also a bug at the end of the message. When the last page closes, the code grants `itemFlags |= 1 << rewardType` whenever `rewardType >= 0 && rewardType != 8`. A field that is never set defaults to 0, so the very first message would give away reward 0. Setting `rewardType = -1` in `initGame()` makes "no reward pending" the starting state. Event setup can still assign a real reward later.

Two supporting pieces in other files are needed to exercise all of this. The dialog portrait draw in the tile renderer indexes `tileImages[1][175 + dialogFrame]` without checking it, so the image should be built on demand if it is missing. The test data generator also needs to write out a small mission: the level map, its regions, objects, elements and mission events. That gives the briefing something real to load.

For the test, I'll start from the menu and choose the first entry. It should assert that `selectableCount` is 1 and then confirm the choice. It should wait until the view's state is 1 with `animating2` set, then check that `gameMode` is 0, the player stands at 387,117, `pageIndex` is 1 and the first text is not empty. It should step through pages 2 to 4 and press once more to close the briefing. After waiting for `loadProgress` to reach 0, it should check that the player is still at x 387, standing on a walkable tile in region 1. That pins down the fade gate, the page flow and the start position.

The puzzle remapping is not covered by this mission, since its step checks only run in gameMode 4. That part relies on reading the code closely and needs a follow-up test later.